In the character view, every bordered box gets the same etched border, even when the box is drawn around a widget. Boxes flagged as drawn around a widget should get a rounded frame instead. Plain bordered boxes should keep the etched look, so the two kinds can be told apart.

Right now, when CharView builds an AppxBox from an MBox, it sets the border from b.isBorderBox() alone. The result is an etched border or an empty one. The mask bit MBox.AROUND is never checked, so a box with MBox.BORDER | MBox.AROUND looks exactly like a plain box. I will check AROUND first and give those boxes an AppxOval3DBorder, colored with colorFrameBg and falling back to light gray when that is null. The existing etched and empty branches stay as they are. Checking AROUND ahead of isBorderBox matters because an around-widget box also carries BORDER and would otherwise take the etched branch.

The new assertions will read each box's border as a TitledBorder and unwrap the inner border. So the title wrapping probably happens inside AppxBox, and that needs a look. I will add a second MBox with BORDER | AROUND to the existing updateDisplay test. The test should assert that the "Orders" box's inner border is an EtchedBorder and the second box's is an AppxOval3DBorder. The existing title, bounds and cursor assertions stay unchanged.